The contact detail screen works, but its code carries clutter that makes it harder to read. It has a redundant check on the call id after dialing, a magic number passed as the phone type when it hands off to the system contacts editor, and needless `ContactDetailActivity.this` qualifiers in methods that are not inside inner classes. It also has throwaway locals and awkward names such as `bp`, `tx_content` and `contactDetailActivity`. I want this tidied so the intent is obvious at a glance. Calling, toasts, photo display and add-to-contacts must behave exactly as they do now.

This is a readability pass over the activity, not a bug fix. Every change has to leave behavior identical. The current code loads the contact photo into a local called `bp`, shows toasts from `canCall` with `ContactDetailActivity.this` as the context, and dials in two places. Both dial sites first store `messageManager.getDefaultAccount()` in a local confusingly named `accountName`, even though it is a `UserAccount`. Both then test `callID > 0 && callID != -1` before calling `app.setTimeout`.

The call-id condition is the main thing to clean up. Any value greater than zero is already not -1, so the second clause adds nothing. The comment above the first site says a `SipAccountException` leaves `callID` at -1 and the failure toast still shows. That stays true with `callID > 0` alone, because -1 is not positive. Zero and negatives still fall to the `call_failed_tips` toast. So I reduce both sites to `callID > 0`. I keep the conditional in place rather than restructuring it, so the "only a positive id opens the call screen" comment stays accurate.

I also inline the `accountName` local straight into the `callManager.dial` argument list. It is used once, and its name misdescribes its type. The call to `getDefaultAccount()` stays inside the `try`, which matters: if it can throw `SipAccountException`, the existing catch still covers it. Once both locals are gone, the `UserAccount` import may be left unused. I still need to check whether anything else in the file refers to that type before deciding whether the import goes.

The literal 7 passed as `phone_type` in both branches of the add-to-contacts intent is a magic number. `ContactsContract.CommonDataKinds.Phone.TYPE_OTHER` is the framework constant I believe has that value, and `ContactsContract` is already used in the same lines. Naming it says what type the saved number gets. If the constant's value ever differed from 7 this would change behavior, so it is worth confirming against the SDK. One could argue for a private constant in the class instead, but the framework already names the value, and a second name would just be indirection.

The other edits are renames and small simplifications. `bp` becomes `photo`, and the static `dismissDialog` parameter becomes `activity`, which matches the `activity.contact` naming already used in the adapter. In the adapter's view code I drop the `number` local and rename `tx_content` to `content`, reading `item.number` directly. In `canCall`, `this` is equivalent to `ContactDetailActivity.this`, because the method is an ordinary instance method and not inside an anonymous or inner class. The other toasts in the file already pass `this`. The adapter's `else` branch, the GONE visibility path and the title handling stay as they are.

There is no new behavior to test. Any check should pin down what must not move. A dial that returns a positive id should still call `setTimeout`. A dial that returns -1, 0, or throws should still show the failure toast. The insert intents should still carry the same integer `phone_type` extra, so a test should assert it equals `TYPE_OTHER`. The `canCall` toasts for an empty number and for login states 0 and 2 should appear unchanged. A compile plus a pass over existing tests for this screen should be enough.